The custom header column code, and this test of it, refer to `ExtensibleSessionSequenceTableModel$ColumnType` and `$CustomColumn` as if they were separate top-level classes. The column type, the column and the column list belong inside the extensible table model. They should be addressed as its nested types so the code compiles and the header-column feature can be tested.

Right now the test imports `ExtensibleSessionSequenceTableModel$ColumnType`. It picks `RESPONSE_HEADER` in the combo box of the "Add Header Column" dialog, types "X-Test" and clicks OK. `CharlesFrame` and the table model spell these types the same dollar-sign way: `$ColumnType`, `$CustomColumn` and `$CustomColumns`. That name form is unclear, and it does not match how Java source refers to member types. The model is the natural owner, so I'm making `CustomColumns` and `CustomColumn` public static nested classes of `ExtensibleSessionSequenceTableModel`. Each keeps its XStream alias, "customColumns" and "column", so saved configuration keeps the same element names. `ColumnType` will probably also sit under the model, but that still needs a look.

Every reference has to move to the dotted form: imports of `ExtensibleSessionSequenceTableModel.ColumnType` and `.CustomColumn`, with short names at use sites. In this test only the import and the `setSelectedItem` argument change. The test should still check that choosing `RESPONSE_HEADER` and entering a header name adds a column to the sequence tables.